The adapters that show anchor avatars, including TypePageAdapter, build their image display options through an in-house image loader package whose builder methods have unclear single-letter names such as a, b, c and d. Nobody can tell from reading the code which placeholder is used for loading, empty URIs or failures, or whether caching is on. The app should use the standard Universal Image Loader API with descriptive builder calls, so the avatar behaviour is readable and maintainable. The placeholder and RGB_565 decoding should stay as they are.

Today both constructors of TypePageAdapter take the ImageLoader from ZalvoTiaApplication.getImageLoaderConfig() and build DisplayImageOptions from the com.ixvavel.sixninexiu.lib.imageloaded package. The chain sets RGB_565 and IN_SAMPLE_INT explicitly. It then calls a(int), c(int), d(int) and b(int), each with anthor_moren, and a no-argument c() before build(). Those names are unclear, and the sibling adapters are moving to com.nostra13.universalimageloader, so this file has to move with them or its types will no longer match what the application hands out.

My reading is that a(int) is the loading image, c(int) the empty-URI image, d(int) the failure image and b(int) the stub image. I take the bare c() to be the memory-cache switch. I will rewrite both constructors with showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage and cacheInMemory(true), keeping bitmapConfig, imageScaleType and build(). The other adapters get the identical mapping, which keeps the intent consistent. I am not rewriting the in-house builder or adding a wrapper, because the goal is to get off it entirely.

Setting both the stub and the loading image is redundant, since both refer to the loading placeholder. Both use the same drawable, so there is no conflict. I still need to check that getImageLoaderConfig() now returns the nostra13 ImageLoader and that the library is a declared dependency. Any remaining imports of the old package elsewhere need a look too. A test should check that the built options carry anthor_moren for loading, empty URI and failure, that memory caching is enabled, and that RGB_565 and IN_SAMPLE_INT stay in place for both constructors.